Local variable names in the ad-loading code are generic or misleading. RewardedAdManager, and several sibling ad managers, use names like `str`, `str2`, `ad1`, `fetching`, `canShowByPrice` and `scrollable` that don't describe what the values hold. Rename them to say what each value actually is, so the code reads clearly. Behaviour must not change.

In RewardedAdManager, three spots build a descriptive string from XorCodec.decode pieces joined with an ad's name and price, or with an error code and message. One is in the ready callback, one is in onAdError, and one is in the loop that adds items to pendingAds. These are held in locals called `str` or `str2`, and none is read afterward. They are basically log-style messages, so I'll call each one `msg`. Each lives in its own scope, so reusing `msg` in all three places can't clash. I'll keep the strings being built and the dead assignments as they are, because dropping them would go beyond a rename. The decode calls also stay in place.

Some of the sibling files have the same `str` pattern, so InterstitialAdManager and AdMediator need the same `msg` rename. Other names are actively misleading. In WaterfallManager, `fetching` holds `isExpired(false)`, so it should be `expired`. In AdManager, `canShowByPrice` just tracks `isReady()`, so it becomes `ready`. In AdManager2, `showNext` takes a `scrollable` argument that is passed to `show` as a placement, so it becomes `placement`. `ad1` and `ad2` become `biddingAd` and `simpleAd`. None of this should change behaviour, so a test only needs to confirm that loading, sorting by price and showing work as before.